The app's screens and custom views import CTextView from the shared ccyui UI library. We want the app to use its own CTextView in the dxt app package, so the app can own and adjust that widget without depending on the library's version.

Right now CityListActivity, SortView and many other activities and fragments import com.callemex.ccyui.view.CTextView from the shared UI library. Other helpers stay in ccyui, such as Logger, HttpClient and MyGridView, and I leave those imports alone. Only CTextView moves to com.callemex.dxt.view. Every file that names the class has to switch its import. A leftover import would either fail to compile or quietly keep the library widget on that screen. Layout XML that names the class by its full name probably needs the same update, and I still need to check that. The new class also has to exist in the app module with matching constructors and attributes.

In CityListActivity I am also changing the companion's POSITION from private to internal. getPOSITION() stays as it is. I am not certain this is needed, so I will check what else in the module uses POSITION. For testing, the app should build with no remaining ccyui CTextView references, and screens using CTextView should look and behave as they did before.